In the discover promotion list, a card whose location is just "-" can show another user's city or country text left over from a recycled row. Such cards should show no location at all, so that wrong profile details never appear while scrolling.

In onBindViewHolder, discover_recommend_id gets its text only in the branches that build cityOrCountry. That string is made from CITY, with age in front when age is set, or from COUNTRY, and setText is skipped when it equals "-". The code's own comment says the view then keeps whatever it showed before. Because RecyclerView reuses holders, a row bound earlier to someone in Chennai keeps "27 Yrs, Chennai" when it is rebound to a profile whose location is "-". The same likely happens when both CITY and COUNTRY are empty, unless some later branch I still need to check sets the text.

The simplest fix is to clear discover_recommend_id with an empty string before the branching. That way every path that skips setText leaves the view blank, and I don't have to add else branches or handle each case. I'll also update the comment to say the view stays empty. A test should bind a holder to a row with a real city and then rebind it to a row whose location is "-", and assert the text is empty.